The conversation screen builder still takes its conversation details from the business-model ConversationInfo. It should instead take the screen's own small summary: whether there is a subject, whether the other user is offering (null when unknown), and the single advert or the other user's adverts. Keeping the screen independent of the business type matters. The advert row's title should use the helper's current title call, and placeholder photos should get their tint and background colours.

Today buildConversationItems and the later function that takes state, isOpen, sx, labels and the dialog both accept dc as com.ralletix.model.business.ConversationInfo, imported at the top of the file. The screen only needs a few facts from it: subject presence, offering status, and either one advert or a list of the other user's adverts. So I am switching both signatures to ConversationInfo2 and dropping the business import. ConversationInfo2 exposes hasSubject, isOffering as a nullable Boolean, advert and adverts, and it is Serializable, so it can probably travel with the UI state. I am not wrapping or converting inside the builder. Callers have to build the new type themselves, and every place that constructs dc needs a look. Inside the builder, field reads of dc must match the new names, and isOffering being nullable means any "offered" check has to treat null deliberately rather than assume false.

In the same area, the advert row calls formatTitle on AdvertDisplayHelper. I am moving it to title, which I assume is the helper's current name. The photo tile call also gains two colour resources, gallery_to_blue_charcoal and dust_grey_to_tower_grey, after the two drawables. This probably means the photo model constructor now expects them, and I need to confirm the parameter order. Tests should pin down three things: the single-advert case produces the spacer plus the advert row with the helper's title; the list case is used when advert is null; and offered versus not offered picks the camera or account drawables.